Several identifiers in the main game screen are misspelled or unclear: `numberCorrrect`, `alerBuilder`, `magrin`, `reverlView`, `widthSolutionNumer`, `xTraction`/`yTraction`, and the public helper `checkExits`. These names make the layout, animation and hint code harder to read, search and review. For example, a search for "margin" misses the letter-spacing variable. I want these names spelled correctly and made descriptive, with the game behaving exactly as it does now. Layout, animations, the coin reward dialog, the rate prompt and the hint reveal must all be unaffected.

The screen builds its letter grid in one long method. It reads a spacing dimension into a local called `magrin`, then uses it everywhere: the column width, the top of the first row, the horizontal step between letters, the height of the joker/help button, the second row's offset, the solution strip margins and the solution slot spacing. The help button container is called `reverlView`, though it only opens the helper dialog. The strip width is `widthSolutionNumer`, while its sibling is already `heightSolutionNumber`. Three animation blocks compute `xTraction` and `yTraction` as the offsets fed to `ObjectAnimator` for "translationX" and "translationY". The solve counter is `numberCorrrect`, the reward dialog builder is `alerBuilder`, and the membership helper that the reveal hint uses is `checkExits`.

None of these names changes behaviour. The problem is purely that the code reads badly and resists searching. The spacing local matters most because it appears in a dozen arithmetic expressions. I will rename it to `margin`. I will call the translation offsets `xTranslation`/`yTranslation` to match the properties they drive. The button becomes `helpView` because its click handler calls `showDialogHelper()`. The other names only get their spelling fixed: `numberCorrect`, `alertBuilder`, `widthSolutionNumber`, and `checkExists`.

I am deliberately leaving some odd spellings alone. `R.dimen.letter_maginr` is a resource name, so renaming it means touching resource XML and every other reference to it. `getLengtResult`, `getRevertIndex`, `TranformScreen` and `lisLetterSolution` belong to other classes or are used more widely. Changing them would spread well beyond this method, so they can be a separate pass. The goal here is a rename with no change to any expression. Each formula keeps the same operands and the same integer divisions. Only the identifier spelling changes.

The main risk with renaming locals is collision or shadowing. Before I call the spacing local `margin`, I need to confirm there is no field or other variable named `margin` in scope. If there were, the local would silently shadow it, or the code would fail to compile. The same check applies to `helpView` and `alertBuilder`. `xTranslation` sits next to the `ObjectAnimator` locals `translationX`/`translationY`. The names differ, so there is no clash, but I must keep them straight in all three animation sites. In the reward callback the builder is chained with a lambda and used again later in the method, so every use has to change together.

`checkExits` is public, so it is the one rename that could break callers outside this class. I need to search the project for other references, including any in layouts or reflection-based code. I expect the only caller is the reveal-hint loop that picks an unrevealed index. That loop keeps its exit condition: it only ends once the random index is not already in `getRevertIndex()`. The field `numberCorrrect` is private, so its declaration, increment and `% 5` check are the only sites to update.

There is no new logic to test, so the check is that the build compiles and nothing measurable shifts. The letter grid and help button should sit at the same coordinates for a given screen width and letter count. The solution slots should get the same width cap and centring. Letters should still animate to and from their slots with the same offsets and scale. The rate button should still appear on every fifth solve. The reveal hint should still never choose an already-revealed position. A unit test on `checkExists` for an empty list, a present index and an absent index would pin down the renamed helper.